Several names in the layer manager and work activity say something other than what the code does, and that keeps misleading anyone reading it. A flag called "hovering" actually tracks whether the stylus's secondary button is held. The "clear layer" helper only resets a layer's undo history. The runnable named for loading a layer only builds its views and list row. The dialog runnable does the save. The "was temporarily saved" flag is really set when layers load. These should be renamed so that each name matches its behaviour, and behaviour should not change at all.

Right now LayerManager's isHovering gets set when event.getButtonState() reports MotionEvent.BUTTON_SECONDARY. It is cleared on the next event that doesn't report that button, and that is the moment the tool action gets toggled. So the flag means "secondary button pressed", and secondaryButtonPressed says that directly. clearLayer(int) calls page.pageDoc.clearHistory() on the layer at the given index. Its own Javadoc already says the merged layer's history is dropped. The objects on the layer are kept, so clearLayerHistory is the accurate name. It is called from the two merge paths, for topLayerIndex when that isn't -1 and for layerIndex - 1 after mergeLayers, and both call sites have to be updated.

The work done off the UI thread has the same problem. LoadLayerRunnable is documented as building a layer's views and then loading the page, but what the UI thread needs from it is the views and the list row. CreateLayerViewsRunnable fits that, and I'll correct its class comment to match. DismissAndContinueRunnable becomes SaveAndContinueRunnable, and DismissDialogRunnable's field and constructor type change with it. In WorkActivity, wasTemporarilySaved is set in WorkStartupRunnable when loadLayers succeeds, and it gates saveTempLayers. temporarilySaved is the flag that actually records a temporary save. Renaming the first one to layersLoaded removes the near-duplicate meaning, and the comments that mention it need to change too.

I'm renaming rather than restructuring on purpose, because every condition and call order stays exactly as it is. Java's compiler will catch any reference I miss. I should still search for text mentions in comments and logs. A test, or a manual check, should confirm three things. Secondary-button release still toggles between the stroke action and the other action. Merging layers still leaves the merged layer's history empty. Temporary layers are still written on recreation only after a successful load and when there are modifications.